The view holder field that shows a vehicle's tyre count in the vehicle list is named no_of_types. That is a typo. It doesn't match the layout id no_of_tyres or the "No Of Tyres" label it fills. The field should be named for tyres so the view holder reads consistently and nobody mistakes it for a vehicle "type" field.

Right now the view holder inside VehicleFragment's VehicleAdapter binds R.id.no_of_tyres to a field called no_of_types. The binding class assigns it through Utils.findRequiredViewAsType with the description "field 'no_of_types'", and clears it in unbind. onBind fills it with "No Of Tyres : " plus vehicleModel.Tyres. Behaviour is correct, but the name is misleading: it suggests vehicle types, and it matches neither the id nor the model property.

A pure rename touches three places that must agree. These are the @BindView field in the holder, the setText call in onBind, and the MyViewHolder_ViewBinding class, which assigns the field, carries the field name in its error string, and nulls it on unbind. That binding class follows the holder's field names, so it has to move in step or compilation fails. The layout id stays no_of_tyres. Nothing else probably references the field, but a project-wide search for no_of_types is worth doing. A test only needs to confirm the holder still binds and shows the tyre count text.